The About screen's hidden FCM token copy and its two web links no longer line up with how the preferences store and the in-app browser are called elsewhere in the app. They read the stored token and open the browser in a form that the rest of the app has moved away from. I want the very long press to copy just the token string, and the call-to-action and privacy-policy links to open the browser as before.

Today the very long press on `titleTextView` reads the token through `UserPreferences.FCMToken.get()`. Elsewhere the stored FCM data behaves like a pair: the token in `first` and the stored date in `second`, which `MainActivity` reads the same way. So `.get()` is probably the wrong way to reach the token. I'll read it through `UserPreferences.getFCMToken().first`, the accessor the other screens now use. The `isNotEmpty()` check then still works on the token string alone, not on the whole pair. An empty token keeps showing the toast, and a non-empty one goes to the clipboard under the "FCM TOKEN" label.

The two browser launches call `BrowserActivity.newIntent`. The other fragments and `MainActivity` are switching to qualifying factories explicitly through `Companion` (`BrowserActivity.Companion.newIntent`, `VideoPlayerActivity.Companion.newIntent`, `AudioActivity.Companion.newIntent`). I'll match that here rather than keep a different style just in this file. The guards stay as they are: the call-to-action needs both `about_callactionurl_key` and `about_callactiontext_key` to be non-empty, and the privacy link needs `about_privacy_policy_key`. A test should check that a stored token reaches the clipboard as the bare string and that an empty one shows the toast. It should also check that each link does nothing when its URL is empty and otherwise starts the browser with the parsed URI.